After a configuration change such as rotation, the native-ads web page misbehaves. Pressing back leaves the page instead of stepping back through its history, and the recreated web view loses its video chrome client. A recreated page should behave exactly as a freshly opened one.

In NativeAdsWebViewActivity's onCreate, a WebViewFragment is created and added only when savedInstanceState is null. On recreation the fragment manager restores the existing fragment, but webViewFragment stays null, so back presses skip the fragment and probably just finish the activity even when the web view can go back. I need to pick up the restored fragment from supportFragmentManager by R.id.fragment_container. Creating a new fragment instead would duplicate it and throw away the retained state, such as filePathCallback.

The fragment itself has a related problem. It uses setRetainInstance(true), so chromeClient survives recreation, and the null check means a new view never gets a client or its listeners. That client is tied to the old layouts and the old activity. Clearing chromeClient in onDestroyView makes each new view build its own. I will update the comments in both files to match. Tests should recreate the activity, then assert that the web view has a chrome client, and that back calls goBack once when canGoBack is true without finishing the activity.